The adapter that builds each chapter row, and the activities that share its layouts, are full of explicit casts on every findViewById call. Examples are casting to TextView or ImageView, and casting the toast container to ViewGroup before passing it to inflate. The IDE flags these as redundant, which clutters the warnings list and hides the warnings that matter. The noise also makes the row-binding code harder to read. I want these casts gone across the adapter and the related activities, with behaviour left exactly as it is.

In getView the adapter looks up the thumbnail, the category, title, timestamp and description text views, and the download, watch and dots image views. Every lookup is wrapped in a cast to its concrete type. The two "Terima kasih telah melaporkan ini." toast paths do the same thing: they inflate notification_message into the result of activity.findViewById(R.id.llCustom) cast to ViewGroup, then cast the tv_messageToast lookup to TextView. With the newer SDK, findViewById is generic and infers its return type from where the result goes. That makes all of these casts redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. For the assignments the target type is the declared local, so nothing changes at runtime. The inflate root argument is the one to check. inflate takes a ViewGroup root, so the generic call infers ViewGroup there and the result is still checked as one. Behaviour is the same as with the explicit cast. If llCustom is missing, null is passed as before. I could suppress the lint warning instead, but that leaves the noise in the source, and I see no reason to keep the casts once the SDK infers the type.

Once the ViewGroup casts are gone, the ViewGroup import may become unused. I remove it from MainActivity, where the only uses were these casts. In this adapter I keep the import unless a check shows it is unused, because BaseAdapter's getView signature probably still names ViewGroup as its parent parameter. MainActivity and CategoryActivity get the same cleanup for their toolbar, swipe layout, list, ad view and toast lookups. There is one edge case to watch: a call whose result is used directly rather than assigned, such as chaining a method onto the lookup. Inference has no target there, so those calls would need to keep a type. I check that none of the edited calls are like that.

This is a pure refactor. The useful check is that the project compiles with the generic findViewById and that the redundant-cast warnings disappear. A quick manual run should confirm that the chapter list rows render and that the report toast still shows its custom layout.